In the red-packet detail screen, tapping the ad banner or top area can misbehave when no ad URL has been loaded, because only an empty string is treated as "no ad" and a missing URL is not. Also, when the detail request fails to reach the server, nothing tells the user. Tapping with no ad should do nothing, and a failed connection should show a short message asking the user to check their network.

Right now both click handlers in RedPackageDetailActivity guard with !"".equals(advUrl). When advUrl is null, probably because the server response has not arrived or carried no URL, that check passes. The code then starts Adv with a null "advUrl" extra, which Adv likely cannot load. I'll switch both guards to TextUtils.isEmpty(advUrl), which handles null and empty in one check, so I need the android.text.TextUtils import. I won't add a separate null comparison; the platform helper is clearer and matches what RedDetail is getting.

In the network callback, onFailure only logs responseString to "zw", so the screen just sits there. I'll add MyApplication.getInstance().showShortToast("连接服务器失败，请检查网络！"), which tells the user the connection failed and to check the network. I'm reusing the app-wide toast helper that the fragment's failure path also uses. A test should check two things. First, clicking the banner while advUrl is null or empty starts no Adv activity. Second, clicking with a URL still passes that URL through.